When several contacts are picked in the contact picker, the strip of chosen contacts should show them side by side in one horizontal row, only as tall as a single chip. Today the test checks only that the strip is visible, so a layout that stacks the chips, or a strip that grows taller, would go unnoticed.

The test enters selection mode, taps row 3 and waits until viewButtonMultiple and listPeopleSelected are both shown. It then sends and checks that SendRequestActivity receives the two numbers. Nothing checks how the chosen contacts are laid out, so a vertical list or a tall container would still pass. I want the test to hold the intended look: one horizontal strip whose height matches one chip. This fits the other screen tests being tightened to check real layout, such as the member badges needing non-zero width and height.

Right after the visibility wait, I take row 0 of listPeopleSelected with Session.row. I then assert three things: the strip has exactly two children, the second child's left edge is at or past the first child's right edge, and the strip's height equals the first chip's height. I use >= for the left edge so that spacing between chips is allowed. The send step stays as it is.